The preview task screen's controller logs errors through a class and method named only `d` and `a`, so nobody reading it can tell which logger is used or that these calls record failures. Its error logging, and that of the other task and login controllers, should read as plain, recognisable Logger calls so the code can be maintained.

Today the three subscriber error paths in PreviewTaskFragmentController (task/action, deviations, attachment) log through `d.a(e, message)` from `com.a.a.d`. The names say nothing, so a reader cannot tell these are logging calls. I want each site to call the Logger library's error method, `Logger.e(e, message)`, with the same throwable and message text, and the import to follow. I am not wrapping logging in a helper of our own. The call sites are few, and using the library directly keeps them obvious. The same swap applies in the complete, send-to-acceptance, accept, send-to-another-person and login controllers, and the accept, send-to-another-person and login controllers also need their unclear rx names replaced with readable ones.

Behaviour must not change. In the attachment handler, `e.printStackTrace()`, `hideAttachments()` and `onCompleted()` stay. In the deviations handler, `hideDeviations()` stays and the chain still moves on to attachments. A test should check that each onError still logs once and still drives the same view calls.